The animate tick that spawns biome ambient particles sometimes uses the wrong biome when the biome lookup is shared with the other features that ask for it. A block can show the particles of a nearby position's biome or none at all, and a biome that changed since an earlier lookup is not seen. That produces stray or missing effects, such as flames in a plain biome. Each position's particles should come from that position's own biome as it is at the tick. This should hold whether the shared lookup setting is on or off.

The level answers the animate tick's biome question through a memo that other callers share. The memo's lookup is exposed on the level, so anything can call it with a position and should get that position's biome back. The test layer lets me control the biome behind the level by overriding getUncachedNoiseBiome, which takes quart coordinates. That gives me a direct way to see what the tick actually uses.

The symptom suggests the memo is probably keyed more coarsely than a single position, or holds an answer longer than one tick. Either way, two positions that share a chunk or section get one biome between them, and a lookup made earlier keeps being served after the world has changed. I still need to read the memo's key and its lifetime before I settle which of the two applies, and it may be both. The fix is to key the answer to the position's own biome cell and to drop it before the next tick. With that, sharing only saves repeated lookups within one tick and never changes the answer.

I considered simply turning off sharing by default, since the config already has a switch for it. That would hide the bug instead of fixing it. The memo's other callers would still receive wrong answers through the direct lookup, and the unshared path has to give the same result anyway. So both paths have to agree with the plain per-position biome.

The edge cases come from the quart grid. Two block positions only 8 apart on x sit in the same chunk but in different quarts: block x 0 maps to quart 0 and block x 8 maps to quart 2, both at quart y 16 for block y 64. That is exactly the case a chunk-keyed memo gets wrong. The other edge is the same position asked about again after its quart changes. Within a single tick a cached answer is fine, but across ticks it must not survive. I also have to check whether the real biome lookup applies fuzzy zoom to neighbouring quarts. If it does, the memo's key must follow whatever the real lookup samples, not a simplified version of it.

Besides the memo itself, the code path where doAnimateTick picks its biome for the ambient particle has to go through the same corrected lookup in both config states. The shared-biome flag also needs to be restored after any test that changes it.

The test builds two biomes: an ashen one carrying a FLAME ambient particle setting at probability 1.0, and a plain one with none. It places the ashen biome at quart (0,16,0) and runs doAnimateTick with a range of one block, so the tick picks the given position itself. I run it once with sharing on and once with it off. The tick at the first position must add exactly one particle, and the tick at the second position must add none. The memo lookup must return the same holder instances for each position, checked by identity. I then make the second position's quart ashen and tick again, and a new particle must appear, which proves the earlier lookup was not reused. After that I remove the override so the second loop iteration starts clean, and reset the flag at the end.